On the clue detail screen, tapping the order-selection or member-selection controls inside a clue label row does nothing. The row's selectors should open the order picker and the member picker, as they do on the add-clue screen, so users can fill those fields in.

ClueLabelChildClickListener branches on view.getId(). The current ids, iv_select_order and iv_edit, are probably not the views the row layout registers as child-click targets, so neither branch fires. The sibling ClueAddItemChildClickListener is being pointed at et_code_customServiceId for InteriorOrderSelectFragment and et_code_customServiceName for SelectMemberFragment. I'll use those same two ids here so both screens match, rather than adding new ids to the layout. Whether the detail adapter's layout and its addChildClickViewIds registration actually use these ids still needs a look.

The guard stays as it is. If the parent fragment is not a ClueDetailNewFragment, the listener returns without doing anything. Otherwise it calls startForResult on the parent as a SupportFragment, passing position as the request code so the result goes back to the right row.

A test should check two things. Tapping the customServiceId view with a ClueDetailNewFragment parent starts InteriorOrderSelectFragment with the row position. With any other parent, nothing happens.